The photo screen that lists a user's own posts (mode 0) and their private photos (mode 1) still refers to helper classes, HTTP types, an API call and list methods by short or unclear names. The rest of the app is moving to clear, consistently named equivalents, so this screen no longer matches its neighbours and is probably breaking the build. It should use the same names as the other screens that share these pieces. Behaviour must stay the same: same titles, same data loading for each mode, and the same three-column grid with its spacing.

Today `MyPhotoActivity` reads its mode from an intent extra, falling back to 0 when the extra is absent. It builds the toolbar title by chaining `replace` calls whose arguments come from `Strings.getStringRes`. Mode 0 loads the user's posts through `BodyShowApi.fetchPosts` and mode 1 loads private photos. Each callback pushes the result into `PhotoGridAdapter` and calls `photoAdapter.refresh()` on the UI thread. The failure callbacks take parameters typed `u_2` and `w` from the okhttp package. `initViews` sets a three-column `GridLayoutManager` and then calls `rePhotoList.a(...)` with a `com.diycoder.library.a.a_2` instance.

Other screens that change alongside this one are moving to clearer names. `BatchSayHiActivity` and `ChatMessageAdapter` now import `StringHelper` instead of `Strings`, and `BatchSayHiActivity` and `ProfileMyPhotoLine` have `onFailure` overrides that now take okhttp's `Request` and `Response` types. `ProfileMyPhotoLine` fetches page 1 of the user's posts through `BodyShowApi.fetchPageForUser`, and `BatchSayHiActivity` attaches `com.diycoder.library.decoration.GridSpacingItemDecoration` through `addItemDecoration`. If this activity keeps the old names, it probably stops compiling once the shared pieces settle on the new ones. It also stays harder to read than its siblings.

I will bring the file onto the same names rather than add shims or aliases, because the other call sites are already converging.
- The import and every `getStringRes` call move to `StringHelper`. The string literals and resource ids stay exactly as they are, so the titles come out the same. I will not touch or interpret those literals.
- The two `onFailure` overrides take `Request` and `Response` so they match `ResponseCallback` as the other files now declare it. The bodies stay empty.
- The posts fetch calls `fetchPageForUser` with the same user id, page 1 and context arguments.
- The list decoration goes through `addItemDecoration` with `GridSpacingItemDecoration`, keeping the arguments 3, `UiUtils.dpToPx(10.0F)` and `false`.

The one change that is a bit more than a rename is replacing `photoAdapter.refresh()` with `notifyDataSetChanged()`. That is the standard RecyclerView call and clearly what a refresh after `setFeedItems` or `setPhotoItems` should do. Still, `PhotoGridAdapter` needs a look. If its `refresh` did extra work, such as clearing state or switching between feed and photo items, then calling `notifyDataSetChanged` alone would drop that work. I expect it is only a notify, but I will check before relying on it.

Some things need care.
- The comment in `initViews` says the column count 3 appears twice, once in the layout manager and once in the decoration. Both must stay 3 or the spacing goes wrong.
- The mode default of 0 and the per-mode title and load logic stay untouched.
- In `BatchSayHiActivity` the dp helper becomes a two-argument `dpToPx(this, 7.0F)`. Here the single-argument `dpToPx(10.0F)` stays as it is, so I need to confirm that overload still exists in `UiUtils`.
- `fetchPosts` loses its caller in this file once this activity uses `fetchPageForUser`; `ProfileMyPhotoLine` called `fetchUserPosts`, not `fetchPosts`. Any other callers in the project still need a look.

Verification should check that the module compiles with no references left to `Strings`, `u_2`, `w` or `fetchPosts` in this file. A UI test should launch the activity with each intent built by `createMyPhotosIntent` and its private-photo counterpart. It should pin down four things:
- the expected title per mode;
- that mode 0 triggers the posts fetch and mode 1 the private-photo load;
- that after a successful callback the grid shows the returned items;
- that the grid has three columns with the configured spacing.
A failure callback should leave the screen showing and the list unchanged.